In GridTab, the parameter names in onItemClick and onResult are terse single letters (l, r). This makes the paging logic in onResult harder to read. They should get descriptive names that match the same renaming done across sibling classes such as CouponListTab. Behavior must not change.

GridTab's onItemClick takes an AdapterView named l, and its body is empty. onResult takes a TaskResult named r, which it reads three times: it casts r.task to NetworkRequestTask to get the page number, checks r.data against null, and casts r.data to JsonDataList. I want the names parent and result so the reads say what they touch. CouponListTab gets the identical renames, so the two tab classes stay parallel. Other small classes get the same clean-up too, such as ValueCallback, TabClickListener and ItemHolder.

This is a rename only. A Java parameter name does not affect overriding or callers, so nothing outside the file needs to change. I keep the ordering as it is: loading is reset first, then the page is read. I also keep the existing setPageSize(20)/showList order in GridTab. I have to check that no local or field named result or parent is shadowed inside onResult or onItemClick. There is already a this.page versus local page pairing nearby, so I look carefully. No new test is needed. Existing paging behaviour, including the early return, should stay the same.